On the transfer screen, when the form's reload fails and keeps failing, for example while the session is signed out, the app sends the account products request again and again without end. A failed reload should show its error once and stop. The form should still come back normally once the user is signed in again.

In TransferFragment, after a state message is handled, the code calls viewModel.clearStateMessage() and then reloads the form. Before reloading, it creates new event instances so that the loading checks in observeData follow this reload. A failed load also arrives as a state message. It is a snackbar that is dismissed at once, so it goes through the same path and triggers another reload. If the failure persists, that reload fails again, and the loop repeats.

My plan is to check the message's response state after clearing it. If message.response.state is ViewState.Idle, which is how the failed-load snackbar probably comes through, I return before the reload. I still need to confirm that other messages which should reload do not also carry Idle. A test should let the main looper run for a while after the failure, count the GET requests to account/products in the OkHttp log, and assert there is at most one. It should then sign in again and assert that the page container becomes visible.